Across the codebase, coroutines and lambdas return or pass along the Kotlin unit value through an opaque alias, `sr8.a`, instead of the standard `Unit`. Readers cannot tell at a glance that these are plain unit results. This matters most in coroutine bodies, where it has to be clear which returns mean "finished" and which mean suspended. I want every such use to name the unit value directly, with behaviour left exactly as it is.

In SubmitCoroutine, `sr8.a` shows up wherever the body finishes. It is returned when adding a field to the entry fails and the exception is logged. It is returned after `CompletionAction` runs. It is also the argument passed into `z` from `h` for both variants. Every place it appears is typed or used as `Unit`, so it is probably an alias whose value is the same instance. Replacing it with `Unit` here, and with `Unit.INSTANCE` in the Java classes, should change nothing at runtime. Before I delete `sr8` itself, I still need to confirm that `sr8.a` really holds `Unit.INSTANCE` and is not some other object.

Keeping `sr8` as a named helper and only renaming it would still hide a standard value behind a project-specific indirection, so direct use is simpler. The change has to reach every user at once: CharCheckCoroutine, RetryCoroutine, ArchiveStateCoroutine, LoadCoroutine, the listener, and the Java runners and dispatchers. The important edge case is variant 1 of `h`, which must keep returning `COROUTINE_SUSPENDED` no matter what `z` returns. A test should confirm that `h` returns `Unit` for variant 0 and `COROUTINE_SUSPENDED` for variant 1, and that the failure path still returns `Unit`.